The Utils helper class, along with several of the web-service parser classes, is hard to read because of sloppy naming. A preference-key constant is named with a stray lowercase first letter, unlike every other constant. An exception variable is called e1 for no reason. A date parser copies its argument into a redundant local before splitting it. The class should read cleanly and follow normal Java conventions, so that it is easier to maintain. Behaviour must not change. In particular, the preference entry already stored on users' devices must still be found after the cleanup.

Utils stores and reads the last news-update date in SharedPreferences. It uses a private constant whose identifier starts with a lowercase "l" while the rest is upper snake case. That looks like a typo, and it breaks the usual rule that static final constants are all caps. dateFromStr assigns its date parameter to a local dateStr only to split it on "/", so the extra variable adds nothing. The stream-reading helper catches IOException into a variable named e1, although there is no other e in scope that would need a different name. The rest of the sweep is the same kind of tidying in the web-service listeners: parameters like obj and l, and locals like insuranceBundle inside a bank parser, get descriptive names.

The risky part is the constant. I rename the Java identifier to LAST_DATE_UPDATE_NEWS and leave its string value exactly as it is, odd casing included. The value is the key under which the date already sits in users' preferences. If I "fixed" the string too, getLastFormattedStrDateNewsUpdate and isDateLastUpdateSet would read an empty string on upgraded installs and report no update until the next write. So only the symbol changes, at all three use sites: the two getString reads and the putString in setLastRawStrDateNewsUpdate. The constant is private, so nothing outside the class refers to it. In dateFromStr I split the parameter directly. The empty-string guard and the day/month/year parsing stay as they are, and I deliberately leave alone how malformed input is handled.

No behaviour change is intended, so a test only needs to pin down that. If a value is written with setLastRawStrDateNewsUpdate, then isDateLastUpdateSet should return true and the formatted getter should return the same value as before. A preference entry written under the existing lAST_DATE_UPDATE_NEWS key must still be read. dateFromStr should parse "d/m/y" input the same way and still return null for an empty string.